The "time left" label in the TV-mode content list builds its hh:mm:ss text in a cluttered way. It wraps every value in an explicit argument array and boxes each one by hand. The same thing happens in the TV-mode movie list. The formatting call should be plain and readable in both adapters. The displayed text must not change, for example "01:00:00 left".

Right now `TvModeContentListAdapter` sets `watchedString` by calling `String.format("%02d:%02d:%02d left", ...)`. It passes an explicit `new Object[]{...}` whose entries are each wrapped in `Long.valueOf(...)`. The values are hours from `TimeUnit.MILLISECONDS.toHours(totalMillis - watchedMillis)`, then minutes minus whole hours, then seconds minus whole minutes. Java's varargs and autoboxing already do that wrapping, so the array and the `Long.valueOf` calls are just noise. I'll pass the three `long` expressions straight to `String.format` and leave the arithmetic and the format string exactly as they are.

This way the output stays byte-for-byte the same. Extracting a helper for the shared h:m:s split would also work, but it means a new method for a one-line cleanup, so I'm keeping this minimal. `TvModeMovieListAdapter` has the identical expression for `mov_watchedStringTxt` and gets the same treatment.

I'm not changing how negative remaining time is handled, when watched exceeds total. A test should pin the string for the commented example: 5,400,000 − 1,800,000 ms gives "01:00:00 left". It should also cover a case with nonzero minutes and seconds.